The class roster list that an instructor sees turns every student's login into a link to that student's profile. Instructors should see the logins as plain text and not be able to open a student's profile from the class list. The roster import and delete tests should still prove that the right students appear or are gone, whether or not a login is linked.

Today the roster import and roster delete tests check ListUsersInClass.do for a login followed directly by "</a>". That only works while each login on the page is wrapped in a link to the profile. Once the instructor's view shows logins as plain text, those checks stop matching and no longer test membership. The wanted behaviour is that an instructor cannot open a student's profile from this list, so the markup around each login is expected to change.

I'll loosen the membership checks so they look for ">" + login + "<". That matches a login ending either a link or a table cell, and membership stays independent of the markup. The trailing "<" still bounds the login, so the "a" student isn't confused with a longer login. I'll also add one separate assertion that ">" + login + "a</a>" is missing, which pins down that the instructor sees no profile link. The delete test only needs the looser membership checks, because the link rule is already covered by the import test. The change that stops linking the rows for instructors lives elsewhere and probably depends on the viewer's role. Admin views such as UserManager.do probably keep their links, so those tests still need a look.